Money amounts across the app come out with inconsistent decimals. A stored 2500 shows as "25.0", 1250 shows as "12.5", and floating-point noise can add long tails. Prices, order totals and balances should always show exactly two decimal places, like 25.00, so amounts read as currency and look the same on every screen.

In MyGrabCooperationListAdapter the row binding parses getMoney() with Long.parseLong, multiplies by 0.01 and hands the double to String.valueOf. That prints Java's shortest double form, so 2500 becomes "25.0". Multiplying by 0.01 also leaves binary rounding error, so some values probably print long fractions. Formatting with "%.2f" fixes the scale at two digits and rounds away that noise in one step. It fits this one call better than switching to BigDecimal arithmetic, and it leaves the hundredths-based parsing alone. "%.2f" follows the default locale, so on a comma-decimal locale it probably prints "25,00". That still needs a look. A null or non-numeric money value still throws NumberFormatException, as the comment says. I also update the comment's example to "25.00".

The same display pattern exists in CooperationListAdapter, CooperationInfoActivity, the order and payment screens, MyAccountActivity, TakeMoneyActivity and GoodsListAdapter. Every one of those needs the same formatting so the screens agree. A test should bind rows with "2500", "1250", "1" and "0" and expect "25.00", "12.50", "0.01" and "0.00".